The saved "numberCount" preference is only ever written when the user has four numbers, so it goes stale. If a user drops below four numbers, or has never bought any, an earlier "1" stays stored. The value should follow every refresh of the numbers.

Today MainActivity writes "numberCount" = "1" only inside the branch where the fetched list splits into exactly four entries. The branches for one, two or three entries, the fallback branch and the "用户没有购买过号码" callback leave the preference alone. So whatever was stored before survives, and a user who once had four numbers keeps "1" after losing one. Code elsewhere probably reads this value, but I still need to check how.

Rather than add a put call to every branch of the length checks, I will write the value once at the top of the UI-thread runnable: "1" when split.length == 4, otherwise "2". That way no branch can be missed, including the empty-string case. The no-purchase callback runs separately, so it needs its own write of "2".

Tests should cover two cases, each starting from a stale "1". A user with no numbers should end with "2". A user who goes from four lines to three should show "暂无小号" on the fourth card and have "2" stored.